Analytics calls for external content and done-page events go through a separate `logEvent2` entry point instead of the regular `logEvent`. That means two parallel logging methods to maintain. These calls should use the standard `logEvent` so event reporting stays consistent across placements.

In `UserPresentAppCacheWithoutPerContent`, the display path stores the display time and logs "AppCachePush_Permission_Show" with `AnalyticsLogger.logEvent`. It then logs "External_Content_Viewed" with the flag `true` and the Placement_Content pair through `logEvent2`. The same `logEvent2` pattern appears across many content classes. Some pass varargs, some pass a `new String[]`, and some call it on `Analytics` rather than `AnalyticsLogger`. The second name adds nothing at the call sites. They all pass an event name, a boolean and key/value strings, so I want them all on `logEvent`.

The change itself is only a rename of the call. The event name, the `true` flag, the parameter pairs and the topic logging that follows all stay the same. The thing to check is that `logEvent` really has an overload taking an event name, a boolean and string varargs on both `AnalyticsLogger` and `Analytics`. Otherwise the calls may silently resolve to a different overload. I probably also need to sweep the rest of the project for remaining `logEvent2` callers before that method can go. A test should confirm that "External_Content_Viewed" still reaches analytics with "Placement_Content" set to "UserPresent_AppCache" and the same flag.